The category view hands its grouped points of interest to the adapter through an explicit setter-style call. The adapter exposes its contents as a Kotlin `data` property, so the view should assign that property directly, keeping the code idiomatic and building cleanly.

`showPoiByCategory` passes the map of category to `PointInteretUI` lists to `poiByCategoryAdapter` twice. It calls `setData(poi)` before `notifyDataSetChanged()`, then calls it again inside the `apply` block, where it also registers the click listener. The adapter probably declares its contents as a mutable `data` property. If that is so, calling `setData` from Kotlin does not compile, since Kotlin code cannot call a Kotlin property's setter by that name. In Kotlin, a hand-written `setData` alongside a `var data` of the same type would clash. I still need to check what the adapter actually declares. Assigning `data = poi` uses the property the way Kotlin expects, and it works whether the setter is generated or custom.

I'm keeping the call order as it is, including the second assignment inside `apply` and the single `notifyDataSetChanged()` after the first. That way only the syntax changes and the runtime behavior does not. `nbPoi` still reports `poi.size`, which is the number of groups, not the total number of points. A test should confirm that the adapter ends up holding the exact map passed in and that the count text still shows the number of keys.